In the product list, recycled rows sometimes show the wrong thing. When a product has no usable image, its row can keep another product's picture from an earlier binding, or it falls back to a path that doesn't load. Rows can also lose the "add to list" button and its divider lines after scrolling past a product that hides them. Every row should show its own state: the placeholder image when there is no real image, and the add-to-list controls whenever the product's condition doesn't hide them.

In both bind paths of ProductsAdapter, the primary image is loaded only on the first branch. In the else branch the code falls back to it.image?.path?.let { ... }. When that path is null nothing is loaded at all, so ivProduct and imgCpy keep whatever bitmap the recycled ViewHolder had before. When the path exists it is a secondary source that may not resolve, which only shows the placeholder through the error callback. Since this branch already means there is no proper image, I'll load R.drawable.ic_product_place_holder into both views directly with the same imageLoader. That replaces any stale image every time. I'd rather not keep the path fallback plus an explicit clear, because the simplest correct rule here is to always show the placeholder.

The visibility bug is the same recycling problem. Under some condition, the first layout sets ivAddProductToList, viewHorizontal and viewVertical to GONE. The second layout hides layoutCart, ivAddProductToList and viewHorizontal. Neither has an else branch, so a holder that was hidden once stays hidden for every later product. I'll add else branches that set those views back to VISIBLE. In the second layout I restore only ivAddProductToList and viewHorizontal, matching what that layout seems to toggle. I'm leaving layoutCart alone there, since it is probably managed by the cart quantity logic above, but I still need to check that it is reset elsewhere.

A test, likely an instrumented or Robolectric adapter test, should bind a holder to a product that triggers the hidden state. It should then rebind the same holder to a normal product and assert that the controls are visible. It should also bind a product with an image, then one without, and assert that the placeholder is requested rather than the earlier image being kept.